Across the data entity classes, Gson's SerializedName annotation is brought in under an import alias, JsonFieldName, rather than by its real name. A reader sees an annotation that seems to be project-specific and has to find the import to learn that it is only Gson's. Searches for SerializedName also miss these files, and other code that uses the annotation directly is inconsistent with them. The entities should use the annotation under its own name everywhere. The JSON keys, field targets and nullability must stay exactly as they are, so serialization behaves the same.

Right now OrderStatusDelivery imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that alias on every constructor property. The properties run from deliveryDateFrom through shipmentDate, and all are nullable. The same alias shows up in the preferences, product, remote-config and payment entities. Kotlin's import aliasing is purely a compile-time rename, so Gson already sees SerializedName. Nothing is broken at runtime. The problem is readability, grep-ability and consistency.

The fix is mechanical. I drop the `as JsonFieldName` from the import and swap each use of JsonFieldName for SerializedName. I considered a typealias or a custom annotation that wraps Gson's. I rejected both: Gson only recognizes its own annotation class, so a wrapper would quietly break key mapping, and a typealias keeps the same indirection I'm trying to remove. Using the plain name is the simplest and most obvious option.

Edge cases are about keeping the use-site targets intact. OrderStatusDelivery, StoreModePocStore, CreditCardDetail and ProductResultSpa use the bare annotation. OldBarcode, NextModelProduct, NextModelProductsSpa, ProductAlteration, ProductAlterationMethod and ProductBase use @field:. I keep each target exactly as it is, because changing which element carries the annotation could change what Gson sees. The string keys stay identical too. That matters most where the key differs from the property name: OldBarcode's "mPlu"/"mDate", which are keys in stored preferences, and "priceGroups" mapped to priceGroup. CreditCardDetail imports other things alongside this one, and those stay as they are. Other files change as well, so I still need to search the whole project for any remaining JsonFieldName reference. A single missed file would fail to compile once its alias is gone from that file's imports.

A test should pin down behaviour, not syntax. I'd round-trip a couple of entities through Gson and assert that the keys are unchanged: OrderStatusDelivery with trackingUrls and voucherNo lists, and OldBarcode with "mPlu" and "mDate" so stored data still reads back. I'd also check that a NextModelProduct payload with "priceGroups" fills priceGroup. If such tests already exist, they should pass without changes.